The adapter classes are cluttered with explicit casts on view lookups, such as `(ImageView) helper.getView(...)` before passing to GlideUtils.loadCarImage. These casts are redundant noise and produce IDE warnings. The goal is to drop them so the binding code reads cleanly, with no change in behaviour.

In DrugsShopCarListAdapter's convert, the reservation_order_image view is fetched through helper.getView and cast to ImageView before going to GlideUtils.loadCarImage. The android.widget.ImageView import exists only for that cast. The same pattern repeats across the other adapters, with casts to ImageView, LinearLayout, FrameLayout and TextView on helper.getView and itemView.findViewById. Since getView and findViewById are probably generic and infer their return type from the target, the casts add nothing. Removing them here makes the ImageView import unused, so it goes too. View and LinearLayout stay, because other code in the file probably still uses them.

I will do this cleanup across every adapter rather than only this one, so the style stays consistent. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, the same as before. The build is the real check. If helper.getView turns out not to be generic, compilation fails and points to exactly where.